Solana addresses are read and written through scattered helpers. The program ids are built from base58 text with no length check. The cached base58 text of a public key comes from an unclear generic callback. Wallet syncing needs to read a server-supplied address and get nothing back when it is not a 32-byte key, instead of a bad key or a crash. We want one clear, checked way to turn address text into a key and a key back into text, with PublicKey using it.

Today PublicKey's static block builds TOKEN_PROGRAM_ID, TOKEN_2022_PROGRAM_ID, ASSOCIATED_TOKEN_PROGRAM_ID and the ComputeBudget key through Encoding.fromBase58. That call says nothing about the decoded length. The constructor fills base58Lazy with new LazyValue(new Function2(7, this)), an unclear Kotlin function object with a numeric tag, so it is hard to tell what it computes. The wallet sync needs to read user.walletAddress from the server and compare it with the backup's wallet. For that it needs a parse that returns null on bad input. I'm adding a small base58 codec in the Bitcoin alphabet and an address parser on top of it. parseOrNull trims the text, returns null for null input or a character outside the alphabet, and rejects any result that is not 32 bytes. parse throws IllegalArgumentException, and it is meant for program ids that must always be valid.

PublicKey then uses parse for its constants, and base58Lazy becomes a lambda calling Base58Codec.encode(this.bytes). That lets the Function2 import go. Whether Encoding.fromBase58 still has other callers needs a look. Edge cases for the codec are leading zero bytes, which map to leading '1's both ways, empty input, and the sign byte BigInteger adds. Tests should round-trip the program ids and the ComputeBudget id with its trailing '1's. They should also cover null from parseOrNull for a 31- or 33-byte value, a '0' or 'l' character, and padding whitespace, which should parse.